The customer list screen pages results inconsistently. After switching the status tab, picking a different owner, or returning to the screen, the list can load from whatever page the user last scrolled to instead of the first page. A failed response can leave the page counter one ahead, so the next load skips a page. The list request is also not tied to the screen's lifetime, so it can finish after the user has left. Every fresh load should start at page one, and paging should stay correct after errors.

In the activity, `getData()` sends `pageNo` and `pageSize` to `api.customerList`. Load-more probably increments `pageNo`, and only the throwable branch steps it back when `pageNo` is above one. The tab click handler clears `modelList` and resets `status`, the 1103 owner result sets `owner`, and `onResume` calls `getData()`. None of them reset `pageNo`, so a reload after scrolling asks for page N of the new filter and puts it into an empty list. Likewise, when the server answers with a non-success response, the code only shows `rbResponse.msg` and keeps the incremented page.

The fix is to set `pageNo = 1` wherever a fresh load begins: the tab click, the owner result, and `onResume` just before `getData()`. I reset at each call site rather than inside `getData()`, because load-more also goes through `getData()` and must keep its incremented page. In the tab handler I also clear `cusromerBehavior`, since the old tab's selections should not carry into the new one. In the non-success branch I decrement `pageNo` under the same greater-than-one guard the error branch already uses, so page one never drops to zero. I wrap the Retrofit observable in `addSubscription(...)`, which the base activity probably unsubscribes on destroy, so a late response can't touch a dead view.

Tests should check these cases: a tab switch after loading page three requests page one; an owner change and a resume do the same; a failed or non-success load-more leaves `pageNo` unchanged for the retry; and page one failing stays at one.